The account details screen manages its mutations list through fragment manager calls with single-letter names like a(), b() and c(). Nobody can tell which one replaces, commits or looks up a fragment. These calls should use the readable names of the standard fragment API, with the screen behaving exactly as it does now.

When accountMutations is non-null, the container fragment starts a transaction with a(), puts the list into R.id.account_fragment_container under "fragment_tag" with b(...), and finishes with c(). findAccountMutationsFragment looks up the same tag with b(String). The names are the problem. Elsewhere in the project b() and c() on a transaction mean commit and commitAllowingStateLoss, c(true) means setReorderingAllowed, and a(fragment), b(fragment) and c(fragment) mean remove, hide and show. So whether a given call is a replace or a hide, or a commit or a show, depends on its arguments.

I spell these out as beginTransaction, replace, commitAllowingStateLoss and findFragmentByTag. I keep replace rather than add so only one list sits in the container, and I keep the state-loss-tolerant commit so timing behaviour does not change. The same renaming runs through the other fragments that use these calls. A test should check that showing the list leaves exactly one fragment in the container and that findAccountMutationsFragment returns it.